The enum that classifies attachment and user-defined field files is still called AttachmentType2, even though its own docs, the switch-map comments and the downloaded-file info already call it the file type. The trailing "2" and the "attachment" wording mislead anyone reading the user-defined field adapter or the ordinal lookup tables. I want the enum, and the switch-map class built for it, to go by the file-type name everywhere. Nothing users see should change: icons, image previews and opening files should work exactly as they do now.

The user-defined "view all" adapter switches on `udfVal.sourceType` in three places, and a null value counts as `NotSet`. When a row binds, Jpeg, Png and Bmp load the preview bytes into the edit button through Glide. The comment says Glide decodes them at 100x100. Pdf sets `R.mipmap.pdf_icon`. Txt, Doc, Docx, Csv, Xls and Xlsx set `R.mipmap.file_icon`. Anything else leaves the image as it is. After a download, the adapter copies `downloadedUdfInfo.bytes` and `downloadedUdfInfo.fileType` onto the value and runs the same mapping again. On a tap, images go to `fragment.showImage`, and the document types, Pdf included, are written out through `DocumentFileHelper().saveToExternalFiles`.

The trouble is only the name. The enum is `AttachmentType2`, but the data that fills it comes from a property called `fileType`. The Java lookup classes say "switches over FileType" in their Javadoc and comments, and one of those classes carries a "2" suffix, `FileTypeSwitchMap2`. Every reader has to translate between the two vocabularies. I want one name, `FileType` in `domain.enums`, and the switch-map class renamed to `FileTypeSwitchMap`.

I could add a typealias, or keep `AttachmentType2` and fix the comments instead. A typealias only covers Kotlin, and it keeps both names alive in the Java tables, which is the confusion I'm removing. Rewording the comments to match the odd name moves things the wrong way, because the property already says `fileType`. A straight rename is mechanical. In this adapter it means the import plus each `AttachmentType2.X` reference, with no change to any branch's grouping or body. I'm deliberately not adjusting which constants reach which branch. That is a separate question from the rename.

The thing to watch is ordinals. `AttachmentSwitchMaps`, `FileTypeSwitchMap` and `FileTypeOrdinalMap` size their arrays from `values().length` and index them by `ordinal()`. Renaming the enum type is harmless to them as long as the constants keep their names and declaration order. So I must not reorder or regroup constants while doing this. Each table's case numbers stay exactly as they are, with only the type name swapped. The tables also carry field names like `$SwitchMap$com$lcs$rmappsuite2$domain$models$common$AttachmentFileType`. Those are read by name from the switches that use them, so I'll leave those identifiers alone rather than risk breaking a lookup.

Beyond the files I'm touching, every other reference has to move too. That includes the enum source file itself, and probably the declared types of `UserDefinedValue.sourceType` and `DownloadedFileInfo.fileType`. It also covers any code that referenced `FileTypeSwitchMap2` by class name, plus serializers or mappers that might look the enum up by name. Those last ones still need a look, since the constant names don't change but a class-name lookup would. A project-wide search for `AttachmentType2` and `FileTypeSwitchMap2` should come back empty afterwards.

For tests, a clean compile is the main check. Beyond that, I'd want a test that the adapter's mapping is unchanged: Jpeg, Png and Bmp take the image path, Pdf gets the pdf icon, and the six document types get the file icon. A null `sourceType` should fall to the else branch. For each lookup table, a test should confirm that every listed constant still maps to the same case number as before, so the ordinal tables stay in step with the switches that read them.